A few spots in ProgressView read like mechanically translated code and are hard to follow. `onAnimationUpdate` unboxes the animated value through a long chain of casts, and its local `floatValue` hides what the number is. Int sizes are cast to float for no reason. The window-visibility check compares against a bare `0` and needs a comment to explain it. I'd like these tidied so the code reads naturally, with no change in behavior.

In `onAnimationUpdate`, the animated value is unboxed with `((Float) animator.getAnimatedValue()).floatValue()`, multiplied by 1000, cast to int, cast back to float and divided by 1000.0f. The result goes into a local called `floatValue`. The parameter is also named `animator`, which clashes in meaning with the `animator` field used elsewhere in the class. I'll rename the parameter to `animation` and the local to `phase`, written as `this.phase` versus `phase` where they meet. A single `(float)` cast on the Object unboxes fine. The int-to-float conversion happens on its own when the int is divided by `1000.0f`. The truncation toward zero, and the equality check that skips the shader rebuild, stay exactly as they are.

`getWidth()`, `getHeight()`, `w` and `h` are ints passed where floats are expected. Java widens them automatically, so the explicit `(float)` casts go. This probably relies on `updateGradientShader` and `updateGradient` taking float parameters, and I should confirm that there is no int overload that would be chosen instead. In `onWindowVisibilityChanged`, `0` becomes `VISIBLE`, which makes the comment about the constant's value unnecessary. Nothing else needs to change. Existing tests should pass unchanged. A useful check feeds values like 1.23456 and confirms that the phase is stored as 1.234, and that a change which truncates to the same value triggers no invalidate.